The key surfaces in ButtonColors cannot be used today. Several layout, padding and background calls, and the box scope the surfaces use, point at entry points that probably do not resolve in this project, so the class does not build against the helpers it shares with the rest of the keyboard. The node-emission guard also checks the composer's applier against the wrong type, so emitting a key's boxes likely always reports an invalid applier. Keys should compose normally: sized boxes, a selection overlay clipped to the key shape, and the hint text placed in the key's corner.

Both surface builders in ButtonColors follow the same pattern. They build a size modifier from the companion, set up an outer box with the content alignment, and emit the node. Then they build an inner layer that is padded, clipped or bordered to the shape, with a background in the selected overlay or highlight colour (transparent when not selected), and emit it as a second node. The first builder takes, for each dimension, the larger of the given width or height and a minSize of 0. The second uses width and height as given. The hint, when present, goes through scope.decorate with the corner alignment preset, padded with 0 on top and 4dp at the end.

There are two separate problems. The first is resolution. The size, padding and background calls are written against the Kotlin facade classes SizeKt, PaddingKt and BackgroundKt, and the box scope is taken from BoxScopeInstance.INSTANCE but stored in a variable typed ModifierProvider. The project's own entry points for these live in the same packages under short names whose meaning is unclear from the names alone: w for size, s for padding, a for background, and the class d for the box scope. d implements both BoxScope and unnamed.ModifierProvider, so typing the scope as d and taking its shared instance lets the code call matchParentSize as a BoxScope and decorate as a provider. BoxScopeInstance on its own is probably not a ModifierProvider at all, which would explain the mismatch.

The second problem is the applier guard. Before each startReusableNode the code checks that the composer's applier is a ChunkEditor and calls CompositionHelpers.invalidApplier otherwise. The composer here is a Compose one, so its applier is an androidx.compose.runtime.Applier. Checking for that type is the intended guard. Checking for ChunkEditor probably fails every time and aborts emission. There are four such guards, one per outer and inner node in each builder, and they all need the same fix. The guard still catches a missing applier, because instanceof returns false for null.

I could have rewritten these builders as ordinary Kotlin composables, but the rest of the class follows Java composer conventions: explicit groups, composite key hashes, and padding calls with masks such as 7 and 9 for the default parameters. Retargeting the calls keeps that structure and those masks unchanged. The padding call with mask 7 therefore still insets only the bottom by 1dp, and the hint padding with mask 9 still leaves start and bottom at their defaults.

Other pieces have to exist for this to link. ModifierProvider needs a decorate that takes an alignment. I would give it a default that falls back to decorateSimple, and have d override it to align within the box, because the hint relies on that to land in the corner. TextOverflowSpec needs of and PRESETS with primary and secondary alignments for the label and hint text. Surfaces needs an overload that accepts a ComposableLambda built from Java. ColorSet and ColorSetFactory have to wrap material3's colour schemes, using masks to keep the defaults for colours that are not set. The applier change and the scope type could interact with other callers of ModifierProvider, so implementers other than d still need a look to confirm the default fallback suits them.

A test should compose both surface variants under a real composition and check three things: no invalid-applier report occurs, the selected state draws the overlay colour while the unselected state stays transparent, and the measured size is at least the given width and height. A second check should place a hint and confirm it is aligned to the corner preset with the 4dp end padding, not stretched to the parent size.